Several places that build a list sized from an Iterable call an opaque helper, L3.o_2.k, to get the initial capacity. Readers cannot tell what it does. These call sites should use the standard Kotlin collection-size helper directly, so the intent is obvious and behaviour stays the same.

In CallDispatcher, inside the block synchronized on X.n_2.b, the code takes the list from X.n_2.g(), checks it is not null, and allocates an ArrayList whose capacity comes from L3.o_2.k(items, 10). The helper's name says nothing. From the argument shape it probably returns the collection's size when given a Collection and the default of 10 otherwise. That is what CollectionsKt.collectionSizeOrDefault does, so I'll call that and add the kotlin.collections.CollectionsKt import. I should still check L3.o_2.k's body to confirm the two match. If it did anything else, the swap would change how the list is presized, though probably not its contents.

The same pattern appears in CustomizeScreenKt, where uploadedOptions is sized from the uploaded tones, and probably elsewhere, so I'll grep for other callers of L3.o_2.k. Once nothing calls it, it may be removable. The capacity is only a hint and not visible to callers, so a test should check list contents, such as the filtered items here, rather than capacity.